Several WorkedTimeStore methods carry stray numeric suffixes, such as loadDataFromXml2, getWorkedWeek2 and setTodayWorkedDay2. These don't match their own log tags and make the API confusing to read. They should have their plain names everywhere, with no change in behavior.

In DownloadRunnable, a downloaded Drive file version is parsed through WorkedTimeStore.loadDataFromXml2. When that returns 1, the data is saved to the database. The method's own log line already calls itself loadDataFromXml(), so the suffix serves no purpose and only adds noise. I'm renaming it in WorkedTimeStore, together with the sibling methods getTimeEstimated2, getWorkedWeek2, setTodayWorkedDay2 and recalculateTimesAllDays2. Every caller has to follow in the same step, or the build breaks. Those callers include this runnable, SettingsController's import, the internal call from the path-based loader, the report presenters and the preferences fragment.

One edge case needs care. WorkedTimeStore probably already has a path-based loadDataFromXml overload, so the renamed InputStream version becomes an overload of it. I need to check that every call site still resolves to the InputStream signature, which the stream argument here should guarantee. Beyond a clean compile, a test should confirm that the download path still saves only when the parse result is 1.